The WeChat pay callback screen no longer compiles against the current event bus: the hub's package has moved, and channels are now looked up by a different name. Payment results must still reach the VIP screen so it can react to success or failure.

Right now WXPayEntryActivity imports EventBusHub from the common package. In onResp it posts a WxPayResultEvent, built from errCode and errStr, through EventBusHub.channel keyed by the event class name. It only posts when the response type is 5, and it finishes the activity for every response. The bus now lives in the eventbus package, and the lookup method there is get, not channel. So this file has to move to the new import and the new call. I'm keeping the WxPayResultEvent class name as the key, because the VIP activity probably subscribes under that same key, and a different key would silently drop results. I'm not adding another layer over the bus; a direct call is enough.

The type-5 filter and the unconditional finish() stay exactly as they are. Other callers of the old channel method probably need the same update, so they still need a look. A test should drive WXPayEntryActivity with a PayResp and check two things: a listener registered under WxPayResultEvent's name gets the matching errCode and errStr, and the activity finishes.